Two small spots in the BluzPacket packet code are needlessly convoluted. The alarm stub builds its name through a redundant String wrapper. The header parser recomputes the flags position and masks a byte only to cast it straight back. Tidy both so they read clearly, with no change in behaviour.

In the alarm stub, the name is built by wrapping the literal "Alarm Stub" in a new String before calling getBytes. That allocates a copy for nothing, and linters flag it. Calling getBytes on the literal directly gives the same bytes. The earlier new byte[32] assignment and its comment stay as they are, since that is a separate question.

In the header parse, flagsOffset is computed as subkindOffset + 1 + 1, but the flags read repeats that arithmetic inline. It also applies & 255 and then casts back to byte. For any byte value, masking to int and narrowing back returns the original byte, so the mask does nothing. Reading data[flagsOffset] directly is identical, and it keeps the offset defined in one place, which the following readInt already uses. A test should parse a header whose flags byte has the high bit set, such as 0x80 or 0xFF, and check that flags keeps its sign and that length still decodes from flagsOffset + 1.